The sign-up phone-validation step no longer matches the reworked validation screen data, which now serves both phone and email code checks and must survive serialization. The flow should keep building the same confirmation screen from the server's validation result, with the right values in the right fields.

After the phone is validated, `SignUpStrategy` does two things. It calls `LibverifyScreenData.SignUp.fromApiResponse`, passing the result as `validatePhoneResult`. When there is no libverify data, it builds `SignUpValidationScreenData.Phone` with `phoneInfo` and `infoAfterValidation` and sends it to `openSmsConfirmNumber`. The screen data now has a shared base holding `login`, `maskedData`, `sid`, `codeLength` and `validationResult`. `Phone` takes `maskedPhone` and `validatePhoneResult`, and `fromApiResponse` names its argument `response`.

I only rename the named arguments and keep the values the same. I keep named arguments rather than positional ones, because in `Phone` the parameter `autoLogin` comes before `codeLength`, and relying on order is fragile. The `codeLength` I pass comes straight from the result and may be `NO_CODE_LENGTH`. `autoLogin` stays at its default here.

Any other code that reads the old `phoneInfo` or `infoAfterValidation` probably needs a look. A test should pin down two things. First, the SMS path hands the router a `Phone` whose masked data is the formatted phone and whose sid, code length, result and `useFlowWithoutPassword` match the input. Second, `Phone` survives a serialization round-trip.